The helpers that build a button's pressed/normal background exist under several different names, and screens like the feedback and register pages each call a different one. I want one consistently named helper used everywhere, so button backgrounds behave the same and the code is easier to maintain.

Right now the feedback screen builds the commit button's background with BitmapUtils.createSelector. It passes a tinted GradientDrawable, stroked in dialogColor, as the normal state and the same first_quick_customize_ok_press resource three times for the pressed and focused states. The register screen does the same job through createStateDrawable. These are two names for what is probably the same selector-building logic. I am settling on a single BitmapUtils.createSelectorDrawable with the same argument order (context, normal drawable, then three state resources). That way each call site only swaps the method name, and no argument order has to be rethought.

The other callers of the old names across the project still need a look and have to move over too, or the build breaks once the old helpers go. The comment above this call still mentions createSelector and should probably be reworded. A test should check that the button shows the press resource when pressed or focused and the dialogColor shape otherwise.